The CompetencyProgress serializer does not build. Its serialize and deserialize paths store the result of beginStructure directly into ElementEncoder and ElementDecoder variables, and the types do not match. Round-tripping competency progress through kotlinx.serialization has to compile again and keep its current behaviour.

In CompetencyProgress.$serializer, deserialize assigns decoder.beginStructure(serialDesc) straight to an ElementDecoder. serialize does the same with encoder.beginStructure into an ElementEncoder. beginStructure probably returns the library's composite decoder and encoder types rather than our ElementDecoder and ElementEncoder, so neither assignment type-checks. The sibling serializers (Competency, CompetencyScore, CoachTurn and others) have the same fault. I am fixing those alongside this one. Some files, such as WeakPhoneme, can switch to var because they only call library methods like encodeStringElement. This class cannot. It calls writeString and the wrapper's read helpers, which probably exist only on ElementEncoder and ElementDecoder. So I wrap the composite object with new ElementDecoder(...) and new ElementEncoder(...) instead of relaxing the declared type.

The wrappers still need a look. They have to forward the rest of the structure calls, such as endStructure, to the wrapped object. If they do not, a structure would be left open. The rules for omitting fields stay as they are: bestScore and lastEvidence are skipped when null, and attempts is skipped when 0, unless defaults are encoded. A test should round-trip a CompetencyProgress both with those defaults and with non-default values, and check that omitted keys decode back to the same defaults.